The test comments name features by internal job codes, such as "Job F2" and "F2 rule" in the channel search test. These codes mean nothing to a reader who lacks the planning notes they come from. The KDoc and rule comments should say in plain words what each test covers, so they stay readable on their own.

The channel search test's class KDoc begins "Job F2 from the program's start". The comment over aFollowFromTheResultsKeepsTheResultsShown begins "F2 rule:". The same habit runs through the other test classes: LinksMenuTest uses B3, FollowUpsTest uses L19 and L20, ScanQrCodeTest uses P4 and K7, and EditMeetingTest, OptionSheetsTest and ShareCheckInTest use L-numbers. The codes add nothing the prose does not already say, and they send the reader off to look up a label. I am removing them across all of these files at once so the wording stays consistent.

I keep the text after each code, replacing or dropping the code and folding any name it carried in brackets into the prose. "Job F2" becomes "The channel search", which names the feature. "F2 rule:" becomes "Rule:". That way every "Rule:" comment still marks the tests that pin down a rule, as distinct from those that walk the main path. No behaviour changes, so no test needs to change. What I still need to check is that no code is left anywhere else, for example in the other test files or in a README.